The NPS feedback sheet on the dashboard never receives the view models it needs, so it cannot ask a recruiter for a score or send that score to the server. A recruiter with a job should see the sheet after five minutes and have the chosen score reach the server.

Today `injectIfNeeded` sets `injectedFlag` so it runs once, whichever `onAttach` overload calls it first. It then casts `generatedComponent()` to `LocationComponent` and casts itself to `NpsDialogFragment`, but assigns nothing. Its comment says the sheet has no injected fields, and that no longer holds: the sheet now needs its app and metadata view models. I will keep the existing casts and pass both to `di.Injector.INSTANCE.inject`, with a new overload in `Injector` that fills `appViewModel` and `metadataVM` from `component.viewModelComponent`. That overload follows the pattern `Injector` already uses for the other fragments, so the wiring stays in one place instead of being assigned in this Java base class. The once-only flag keeps a second `onAttach` from injecting again.

Separately, `ProfileVM.user` emits the recruiter details saved earlier in the process first, so the dashboard has them before the store's first read returns. A Robolectric test should log a recruiter in and save a job. It should then go from splash to the dashboard and advance five minutes. The sheet tagged "NpsBottomSheet" must have a view, and tapping 8 must store that score on the stub server.